The autocomplete adapter's filter still uses the generated placeholder parameter names p0 and p1 in performFiltering and publishResults. That makes the filtering and publishing code hard to follow. Readers must keep recalling which argument is the typed text and which is the result set. The parameters should have meaningful names, and the adapter's behaviour should stay exactly the same. The wider typo and naming cleanup across the app does the same thing elsewhere.

StringAutoComplete builds an anonymous Filter. In performFiltering, a null or empty constraint returns every entry of mData. Otherwise it keeps the entries whose lowercased text contains the lowercased constraint. publishResults copies results.values into mDataFiltered when present. It calls notifyDataSetChanged when the count is positive and notifyDataSetInvalidated otherwise. None of that logic needs to change. The only problem is that the parameters are called p0 and p1. That is especially confusing in publishResults, where p0 is never used and p1 carries everything. I'll rename them to constraint and results, matching the names Android's Filter documentation uses.

Because these are override parameters, renaming them cannot break callers. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and Filter is a Java class, so no warning is at stake either way. I'll carry the rename through every use: the null/empty check, the substring match, the values check, the cast and the count check. No stale p0 or p1 reference should remain, or the code won't compile.

Nothing else in the project refers to these parameter names. CreateReportActivity uses the adapter only through StringAutoComplete() and addData. Existing tests should keep passing unchanged. A test worth keeping should pin down three things: an empty constraint returns all items, a lowercase fragment like "ber" matches both "Berlin" and "Amber", and zero matches leads to invalidation rather than a refresh.